In AnimMakerFragment, the text-mark placement code keeps the screen height in a local variable called `w`, which reads as if it were the width. The comment above it says height is used for both axes. The variable name should match the comment so nobody "fixes" it into a width-based calculation by mistake.

When a text mark exists, the code reads the screen height from IoUtils.getScreenHeight and uses it to scale both the first and second components of info.getPoint(). It then subtracts half of that height from each component and applies the result with postTranslate on the mark's matrix. The comment says this is deliberate: height is the scale for both axes, and it gives a worked example. The problem is that the value is stored in `w`. Someone reading `w` would likely assume it is the width and might switch the x computation to the real screen width, which would change where marks land.

I am only renaming the local to `h` and leaving the arithmetic untouched, so translations stay identical. Nothing outside this method refers to the local. The behaviour does not change, so no new test is needed. If a test exists, it should still confirm that a point of (0.5, 0.75) with height 2000 translates by (0, 500).